The ad config loader never gets past fetching the device id: the callback that receives the OAID result does nothing usable. Whether the id arrives or the lookup fails, the id should be recorded and the config request should continue, so ads can still load.

Right now UidCallback's onSuccess and onFailure are both declared native, with no Java body. So when the OaidFetcher answers, nothing records the uid on AdManager, and the Runnable passed in as val$onUidFetched is never run. AdManager's startRequest will fetch the uid whenever it is still null and hand over this::startRequest as that runnable. With the callback empty, the request chain stops at that point.

On success I store the uid through AdManager.access$5700 and then run the runnable. On failure I log the reason with LogUtils.e, store an empty string rather than leaving it null, and then run the runnable. Storing the empty string matters: if uid stayed null, startRequest would ask for the id again each time instead of going on to the request. The callback may fire on a worker thread, which is probably why uid is volatile. A test should check that after a failed lookup AdManager.getUid() returns "" and that the retry-then-give-up path still reaches listeners.